The filter results screen calls the entity helper's house-list requests by names that no longer line up with the helper's current API. Other screens are being moved onto that API at the same time. This screen should fetch houses through the helper's current methods, for both the area-string lookup and the area-id lookup. It should keep loading and showing results exactly as it does today.

Right now the paging loader branches on TextUtils.isEmpty(areaId). With no area id it asks the entity helper for houses by the area string alone, through getHouseListByArea(paging, area, callback, FilterResultActivity.this.getSelfActivity()). Otherwise it uses getAreaHouseList(paging, areaId, area, callback), and per the comment that path also loads the header image. Other screens are switching their calls to the helper's renamed methods (getMyHouses, selectHouses, getBuildingDetail and others), so these two calls probably have to follow. The rename is likely happening on the helper side, and that still needs a check.

I only swap the method names, to getLimitTimeHouses and getHousesByAreaId. The arguments, the branch condition and the anonymous ResponseCallback bodies that call bindResult stay as they are. I'm not adding a wrapper or alias, because the other call sites are being updated directly. The "limit time" name is an unclear fit for a plain area lookup, so I'll confirm against the helper that it serves the same endpoint. A test should pin down which helper method each branch calls when areaId is empty and when it is not, and that the response still reaches bindResult.